The serial plugin misbehaves in several ways that callers cannot handle cleanly. Calling writeSerial or readSerial before init finishes, or after the device is detached, crashes with a null dereference instead of returning a clear error. Writes that the device never takes are reported as success. Reads can return trailing zero bytes that were never received. On Android 12 and later, the USB permission request is refused because the pending intent lacks a mutability flag. Callers need proper read and write errors, accurate data, and a permission prompt that works on current Android.

Right now writeSerial and readSerial call usbReceiver.getUART() directly. usbReceiver is null until a matching device is found, and the receiver's getUART() dereferences uartConnection, which is null until a connection exists and again after close() on detach. So both calls throw a NullPointerException. The field's comment even says write and read "assume it is set". The output stream also discards the result of bulkTransfer, so a dead device looks like a successful write. readSerial ignores the count returned by is.read, which leaves zero padding at the end of the array. The permission PendingIntent is built with flags 0, and API 31 and later reject that.

I will make getUART() return null when there is no connection. Both actions will then treat a null receiver or a null UART as an IOException, so the existing ERR_WRITE_DATA_IOE and ERR_READ_DATA_IOE paths report it. I prefer this to adding separate "not initialised" codes because those error constants already exist. The write method in UARTOutputStream will declare IOException and throw when bulkTransfer returns anything other than buffer.length. That covers both -1 and short transfers. In readSerial I will trim with Arrays.copyOf(data, Math.max(count, 0)), so a -1 return gives an empty array. For the permission request I will use FLAG_MUTABLE on SDK 31 and later. It has to be mutable rather than immutable because the system adds its answer as extras. While I am in these files I will also close the firmware stream and make available() synchronized. Once it is synchronized, the comment about it being read outside the lock no longer holds.

The tests need to pin down several cases. Write and read before init answer the IOE errors. A write after the fake device's closed flag is set answers the write IOE error. A read after the detach broadcast answers the read IOE error. For the permission request, fetch the broadcast PendingIntent with FLAG_NO_CREATE and assert that its shadow flags include FLAG_MUTABLE. This probably relies on the Robolectric SDK in the tests being 31 or higher, which I still need to check.

One edge case is that the fake Tusb3410Device must make bulkTransfer return a short count once it is closed, or the write test will not fail the way I expect. I need to look at that.